On this screen's save flow, the "Confirma Inclusão ?" and "Confirma Alteração ?" prompts are checked by comparing the dialog result with a bare 0. That number says nothing about which answer it means. A reader has to know how the Swing dialog numbers its answers to tell that only the confirming choice saves. The checks should plainly say "the user said yes". Behaviour must not change: confirming still inserts or updates, and declining or closing the dialog still saves nothing. The sibling form screens should read the same way.

Each of the four confirmation points calls JOptionPane.showOptionDialog with the custom options array and options[0] as the default. It stores the result in fecha and runs the save branch only when fecha equals 0. That branch calls AtualizarTelaBuffer again before the insert or update, because BuscarCoren132 may have refilled the buffer. With a custom options array the dialog returns the index of the button pressed, or -1 if it is closed. So 0 means the first option, which is probably the "Sim" choice. The bare literal hides that, and it looks like an arbitrary magic number.

I will compare against JOptionPane.YES_OPTION. It is a standard Swing constant with the value 0, so the behaviour is identical and the intent is readable. I considered pulling the prompt and the check into a shared confirm helper, but that is a wider refactor across several screens. It would also touch the buffer-copy ordering, which the comments explain carefully, so I am keeping this change to naming only. The same substitution goes into JCoren103, JCoren132 and the screens that save Coren120 and Coren157, so they all read alike. JCoren103 passes OK_OPTION as the option type, but that value does not affect the return value when custom options are supplied.

One edge case remains. The equality holds only because the confirming choice sits at index 0 of options; if that array were ever reordered, the old and the new check would break in the same way. A test should cover three cases for both insert and update. Picking the first option must refresh the buffer from the screen and write. Picking the second option, and closing the dialog (-1), must write nothing.